The Base64 encoder has a boolean named urlSafe, but it does not pick the URL-safe alphabet. All it does is switch the line separator after each 76-character line from "\n" to "\r\n". The name misleads anyone who reads or sets it. It should be renamed to say what it actually controls. Encoded output must not change.

In Base64Encoder, the urlSafe field defaults to false. Its only use in the process loop is to decide whether a '\r' is written before the '\n' at each line break. Line breaks come after every LINE_GROUPS groups and after the final group. Base64.encode reads the same field to size the output buffer, counting two separator bytes per line instead of one. Nothing about the alphabet depends on it. So the name promises behaviour the code does not have. Renaming it to crlf states exactly what it toggles. That is better than keeping the name and adding a comment, or adding a real URL-safe mode, which nobody is asking for.

The class comment, the field comment and the lsLen computation in Base64.encode all have to move to the new name together. Any other readers of the field probably need the same update, so I will search for them. While I am in encode, I can fold the split inputLength declaration and the temporary result variable into single statements. The same declaration tidy-up applies in decode.

A test should pin down that output is byte-identical with the default, which has no '\r'. It should also set crlf and check for "\r\n" separators, including after the last line, with position equal to outputLength.